HTTP status codes are written as bare numbers (200, 401, 405, 503) in the API client, the health repository and several OkHttp interceptors. Checks like these are hard to read and easy to mistype, and the same literals are scattered across modules. Each code should be referred to by one shared, named definition, with no change in behaviour.

Today ApiClient compares connection.responseCode against the literal 200 to decide success. Any other code, including other 2xx codes, becomes a Failure carrying an HttpException. A when branch then handles 401, which refreshes the token and retries once if retryOn401 is set, and 503, which opens MaintenanceActivity and still returns a Failure. ApiHealthRepository, MaintenanceModeInterceptor (405 and 503) and AppAuthorizationInterceptor (401) repeat the same numbers. I'm putting the codes in one object in com.pribetro.core.api so the core module and the app module can both import it. I prefer plain Int constants over an enum, because responseCode and OkHttp's response.code are Ints, and constants can be compared directly and used as when branch labels.

Each constant has to hold exactly the old value. Otherwise the 200-only success rule, the 401 retry and the 405/503 maintenance rules would all shift quietly. The other call sites need the new import. A small test should assert the constant values, and existing client tests should still show that 200 succeeds, 204 fails, 401 retries once and 503 opens maintenance.